The offer wall integration reaches the SDK's completed-survey check through unclear, letter-named classes and overloaded methods called a. It should use the SDK's readable entry point and callback instead, so reward crediting is easy to follow and keeps working with the current SDK.

Right now init2 passes the application context, publisherId, sourceId, subId and callback to com.privinex.sdk.ui.a_2.a. The callback is an anonymous com.privinex.sdk.a.b_2 with two overloads, both named a. One takes an Object and is empty. The other takes the list of completed-survey maps and sums their point values. Telling these overloads apart by parameter type alone is easy to get wrong. The SDK now offers SdkWrapper.getCompletedSurveys with the same argument order, plus a ResultCallback interface with distinct onResult and onResultList methods. I switch to those, import both, and keep the summing body as it is.

Behaviour worth knowing: the wrapper turns a 404 into an empty list, so the sum should come out as zero. Failures arrive through onResult, which stays empty here; whether errors need handling is worth a separate look. The null-list guard stays. A test should stub the service and check that a returned list credits the summed points, and that a 404 credits nothing.